Support calls made through PhoneDialer use a bare request code, 2345. BaseActivity handles that same value under a private constant whose name and comment call it a PIN code result. The link between the two is hidden and easy to break. The call request code should have one shared, clearly named source.

Right now PhoneDialer.startCall launches the ACTION_CALL intent with startActivityForResult and the literal 2345. In BaseActivity, onActivityResult consumes any result whose requestCode equals REQUEST_PIN_CODE, also 2345. It calls scheduleInteractive() and does not pass the result to super. Both the comment and the constant name say this is about PIN results, but what actually arrives there is the support call's result. Because the constant is private, the dialer cannot refer to it. So the two values only agree by coincidence. If either one is edited, the activity silently stops re-enabling interaction after a call.

I'll rename the constant to REQUEST_SUPPORT_CALL, make it non-private in the companion object, and fix the comment. Then PhoneDialer will reference BaseActivity.REQUEST_SUPPORT_CALL instead of 2345. The value itself stays the same, so behaviour should not change. Whether anything actually launches a PIN flow with 2345 still needs a look, because that flow would now be treated as a support call. A test should check that a support call result triggers scheduleInteractive and is not forwarded to super.